Several methods in ShopifyApiHelper use local variable names that say nothing about what they hold: txt, someText, xx, b, final_, prms, pp, lst, rdr, ps. Anyone reading the storefront detection, error path building, bulk query building, parameter merging or scope loading has to trace each variable back to its assignment to learn what it is. I want these locals renamed after their roles so the code reads on its own. Behaviour, public signatures and output must not change in any way. This is a readability cleanup only.

Today the request-building code casts ctx.getParam("query") to a ParsedQuery called txt. When the API version prefix is GraphQL, it pulls the source text into someText. That text is then checked against ShopifyBulkConfig.blogResources to decide isStorefront, and compared with "StorefrontAccessTokens" to put the token in the query string. The value is really a query object and its source text is a table name, so I will call them query and tableName. That is what the later logic treats them as. I need to check that no other local named query is already in scope in that method. Nothing in those lines suggests one, but the compiler will tell me if there is a clash.

errorPathsWith copies the caller's paths into an array called xx, one slot longer than the input, and puts "/json/errors/message" in the last slot. That array becomes the first argument to ErrorPaths, which is the message paths, so messagePaths is the right name. The extensions/code array stays inline as it is.

buildBulkQuery has a GraphQLQueryBuilder named b. Renaming it builder is mechanical. The method's parameter is already called query, and I leave it alone because it is part of the signature. The escaped string concatenation does not change.

mergeParams copies every key from the source ParameterSet into final_, then lets dataRow entries overwrite it. The names final_, prms and pp become merged, keys and key. The while loop below already declares its own var key, but the for-loop variable's scope ends when that loop closes, so a second declaration after it is legal Java. I checked that the for loop is closed before the iterator loop begins. The overwrite order, source first and then row, must stay as it is, because the doc comment promises that row values win.

The scope loader uses lst, rdr and ps for a ScopeCollector, a JsonStreamReader and a GraphQlStream. These become collector, reader and stream. This method already has a local named query holding the literal GraphQL string, so naming the stream "query" anything would be confusing. stream matches what sendQuery and readResponse operate on. The cached HashSet res and the stored-value key "scopes" stay as they are. The try/finally still closes the stream on every path.

The rest of the project does not need to change, since every rename is local to a method body and no signatures move. The main risk is a missed occurrence that still compiles because it resolves to another symbol. The one place where that could happen is query in the request builder, if a field named query existed, so a full compile plus a search for the old names covers it. For tests, existing behaviour is what matters. The storefront flag should still be true for a blog resource under the GraphQL prefix. StorefrontAccessTokens should still set setTokenInQuery(true) and add "AccessToken". errorPathsWith should return the input paths followed by the message path. mergeParams should let row values override source values. buildBulkQuery should produce identical output for the same input.